When a card on the VallaTia today screen is tapped, the detail screen that opens often shows the wrong day. This affects the heart health classify screen, the details screen, PAI vitality index and AI analytics. It shows today's data, or nothing, instead of the date the user had selected in the fragment. The same problem appears from the other today-style fragments and from the ECG entries. The ECG detail or replay screen can also open without its record. Every detail screen opened from these cards should reliably receive the selected date or the ECG record, however quickly it starts.

Right now each click branch in VallaTiaListener's item handler that sends the date calls fragment.startTo(...) first. It then posts EventMessage("TodayDate", fragment.selectedDate) with a plain EventBus post. Starting an activity is asynchronous, so at the moment of the post the target activity has probably not reached the point where it registers with EventBus. A plain post goes only to subscribers already registered, so the message probably lands on no one and the screen falls back to its default date. The other listeners have the same pattern: TodayCardClickListener, TodayCircleClickListener, MiraRioClickListener and TodayListListener all post "TodayDate". MiraRioClickListener and TodayListListener also post "ECG_DETAIL_DATA" after starting EcgDetailsActivity, and HealthListener does so after starting EcgReplayActivity.

One option is to move the date into an intent extra. TodayCardClickListener's comment notes that one of its cases already does this. But that means touching every receiving activity and its parsing. The smaller fix is to post these as sticky events. EventBus keeps the last sticky event per type and hands it to a subscriber that registers later. I do that consistently in every listener that sends "TodayDate" or "ECG_DETAIL_DATA". The receiving subscriber methods in the heart, details, PAI, AI analytics and ECG activities probably need sticky = true on their @Subscribe annotations; I need to check them, or the sticky delivery won't reach them. Another thing to check: sticky events are stored per class, and every message here is an EventMessage. A later sticky EventMessage replaces the stored one, and any stale one lingers. Receivers should probably remove the sticky event once they consume it, so reopening a screen doesn't replay an old date or ECG record.

A test should open each detail screen with a non-today selectedDate and assert that the screen shows that date. It should also open the ECG screens and assert they get the record, then reopen them and confirm no stale value appears.